Student lists in this query return duplicate rows when a student belongs to several groups. The group tables are joined unconditionally even when no group filter is given. Each student should appear once unless the user actually filters by group code, group year, or group name.

Right now the query always outer-joins gakse.gkgkgs as gkgkg and then gkgkg.gkgrp, whatever the search parameters are. A student with several group memberships therefore multiplies into several result rows. The join is only needed when a group condition applies, that is when param.getGroupCd() or param.getGroupsmk() is non-empty or param.getGroupnnd() is set. I'll add both joins only under that condition. When they are added, I'll make them inner joins, since a group filter is meant to exclude students who have no matching group anyway. I'll also give gkgrp an explicit alias so the group predicates have something to bind to.

I could add DISTINCT instead, as another DAO needs. Here, though, the conditional join removes the cause and doesn't affect the select list. The same fix goes into the Hanp and Hacp DAOs, and Hacp also needs the StringUtil import.

The group predicates appended later must reference the joined aliases only under the same condition. Otherwise HQL will fail on an unknown alias, so that code still needs a look.

A test should cover a student with two groups. With no group filter the student returns one row. With a group filter, only students in matching groups return.